The room list adapter, like the other live adapters, loads the host avatar and drives the red-packet Lottie view through single-letter calls: `b`, `a`, `d`, `g`, `e`, `r`. Nobody can tell from reading it what is cached, sized, shown as a placeholder, or whether the animation loops or stops. Rewrite these calls with readable, meaningful names. The behaviour should stay exactly as it is: same avatar size, same default drawable, same looping red-packet animation.

In `MkfRoomAdapter` the avatar request today is a chain of `ImageLoader.b(mContext)` followed by `a`, `b` and `d` overloads. The arguments are what give the meaning away. There is a URL, `DiskCacheStrategy.AUTOMATIC`, `0.1F`, `150, 150`, the square default drawable passed twice, and finally the target view. So these steps are load, disk cache, thumbnail, override size, placeholder, error and into. `setRedPacketVisible` is the same case. `g("images")`, `a("redpaper.json")`, `d(true)` and `e()` map to the images folder, the animation, looping and play, and `r()` on hide maps to cancel. I'm naming them `with`, `load`, `diskCacheStrategy`, `thumbnail`, `override`, `placeholder`, `error` and `into` on the loader. On the Lottie view I'm using `setImageAssetsFolder`, `setAnimation`, `loop`, `playAnimation` and `cancelAnimation`. I'm keeping the call order and every argument unchanged, so behaviour should match.

This can't stay local to one file. `ImageLoader` needs the disk-cache, thumbnail and override setters. It also needs its own `DiskCacheStrategy` that maps onto Glide's, and `into` applies each setter only when it was set. The old comment about `g`, `a`, `d` and `e` needs rewording too. `FocusonAdapter`, `HotAnchorAdapter` and `NearbyHeadAdapter` make the same calls and get the same renames. I still need to check that the project's Lottie view really exposes these method names. Tests should pin down that a request at 150 by 150 with a 0.1 thumbnail reaches Glide with those values. They should also check that a visible red packet loops and plays, and that a hidden one is cancelled.